The view lookups in PensumAdapter's ViewHolder, and in the other adapters and fragments, cast every findViewById result explicitly. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

Right now the PensumAdapter ViewHolder constructor assigns each field with an explicit cast, (TextView) or (LinearLayout), around itemView.findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep the target field types exactly as they are. The field declarations decide what type is inferred, so a field declared as the wrong view type would fail at runtime the same way the old cast did. The comment that the courseClassroom, courseSemester and courseGroup ids hold the course code, level and UV stays in place.

I also remove the same redundant casts in ScheduleAdapter, NewsAdapter, PaymentAdapter, NewsDetailFragment, GradesFragment, RecordBriefFragment and CalendarFragment, so the codebase stays consistent. This needs a compile SDK whose findViewById is generic, which is probably already the case but still needs a check. No new test is required. A build plus a quick render of the pensum list is enough to confirm that the fields still bind.